The BLE pillow step-three test screen talks to the shared pieces (the message-handler registration, the snore tester, the three pulsing step indicators and the stored preferences) through a different set of names than the pillow, head-pad and head-band step-three screens use. It is out of line with the shared classes, and its results may be stored somewhere other screens never read. It should use the same calls as its siblings. Then a passed BLE pillow test is recorded where the rest of the app looks, and the screen builds against the shared components.

Right now this activity registers its StepThreeHandler through bleManager.setHandler and clears it the same way in finish. It stops the tester with snoreDetector.stopRecord before release. It drives the indicators with startTesting, stopTesting and resetState. On success it writes AppPreferences.setTestPassed, setDeviceType(6) and setTestRequired(false). The flow itself is sound. Stage one starts signCircle1, and each stage stops the current circle and starts the next. Stage three stops recording and releases. The timeout path resets circle one and releases the tester. A retry restarts circle one, clears the other two and calls initImageLoader again.

The trouble is the vocabulary. The sibling step-three screens are being moved to one set of names. Handlers register through config.setShareHandler. The tester stops with stopRecording. Indicators use startPulse, stopPulse and setOffColor. This screen is the odd one out. Its old calls probably no longer match the shared indicator and tester classes. Also, with bleManager as the handler target, it probably isn't receiving the same stage messages the other screens get through config. I need to confirm that config is reachable here, probably inherited from BaseActivity as it seems to be in the siblings.

I'm switching call names only, not behaviour. Each old call maps one to one. startTesting becomes startPulse, stopTesting becomes stopPulse, resetState becomes setOffColor, and stopRecord becomes stopRecording. Handler registration and clearing both move to config.setShareHandler. I could wrap the indicators in a small helper local to this activity, or keep bleManager alongside config. Either would leave this screen diverging again, so I'll use the shared calls directly, exactly as the pillow, head-pad and head-band screens do. Order stays as it is. In showPermissionDialog the stop comes before the off colour. finish still clears the handler, then stops and releases the tester if it exists, cancels the timer and stops all three circles.

The preferences matter most. setTestPassed, setDeviceType and setTestRequired become setBlePillowTestFinish, setSleepMonitorType and setFirstOpenSleepMode, with the same values true, 6 and false. The comment describing them still reads correctly. If the old setters wrote different keys, anything still reading those keys would miss the result. So I need to check every reader across the project, and decide whether users who passed under the old keys need migrating. The other files changing alongside this one probably cover the shared classes, but I'll verify that each new name exists with matching signatures.

Edge cases stay where they were. finish may run after stage three or the timeout path has already released the tester, and the existing comment says it releases again. Only circle one is reset on timeout. initImageLoader replaces the timer on retry. I'm leaving all of that untouched so the change stays a pure alignment. sendTestStatistics is still called after the preference writes.

A test should drive the handler through stages 1, 2 and 3. It should check the indicator states at each step: circle one pulsing, then two, then three, then none. It should check that the tester is stopped and released once. After success, it should read back through the same preference getters the rest of the app uses: finished true, monitor type 6, first-open flag false. It should also confirm that once finish runs, config's shared handler is null and a late message doesn't reach the activity. The timeout path should leave circle one off.